This audio player activity has fallen out of step with the audio service it drives. Everywhere it asks the service for an intent action (play, pause, stop, previous track, next track) it still uses the old accessor names, while the service and the sibling audio player activity have moved to the current ones. The activity therefore no longer builds against the service. It should request the same actions through the service's current accessors, so that play, pause, stop, previous and next from the playlist, the track row and the options menu keep working as they do today.

This activity never hard-codes action strings. It builds every command intent the same way: it asks the audioService instance for an action, then passes that action, a null data URI, the activity as context and audioService.getClass() to the Intent constructor, and calls startService. The action comes from getActionPlay, getActionPause, getActionStop, getActionPrevious or getActionNext. These calls sit in several places: the track-row handling that stops or pauses the current track, the path that starts a chosen trackIndex, the R.id.stop menu item, and the click handler for play, pause, stop, prev and next.

The cause is a rename in the service's public surface. The other audio player activity already calls getPauseAction and getStopAction on its service. It is also moving from startIndex and setAutoPlay to resumePosition and setResumePlayback, from getPosition to getCurrentPosition, and from isPreparing to isStopped. This file already uses resumePosition and setResumePlayback, so only its action accessors are stale. The fix is to swap each stale call for the current one: getStopAction, getPauseAction, getPlayAction, getRewindAction for previous, and getSkipAction for next. I considered keeping the old names alive as aliases on the service. That would leave two vocabularies for the same actions, and the sibling activity has already committed to the new names, so I am bringing this file in line instead.

The mapping needs care in two places. Previous becomes the rewind action and next becomes the skip action. I still need to check in the service that rewind actually moves to the previous track and does not just seek back within the current one, because the prev button here only calls the service when isPlayingCurrentPlaylist() is true. Otherwise it moves the highlighted row locally. If rewind only seeks, the prev button would quietly change meaning. The pause path in the track-row code also stores its intent in a variable named stopIntent, but it sends the pause action. I am keeping that behaviour and only changing which accessor supplies the action.

Everything around those calls stays as it is. The extra key for the track index is unchanged, and so is the fallback to index 0 when playlist is null. resumePosition is still reset to 0 where it is reset today, before the track-row stop and pause and before starting playback, and setResumePlayback(false) is still called where it is called today. The null checks on audioService before pause and stop keep their current form. The prev and next branches still assume audioService is non-null once isPlayingCurrentPlaylist() is true. I am not touching that.

What else may need changing: the other activity is also switching isPreparing to isStopped and getPosition to getCurrentPosition. This file probably has similar calls elsewhere that will fail to build in the same way, so I should search it for those names as well. I will not assume the accessor names are the whole job. I also need to confirm that getPlayAction, getRewindAction and getSkipAction exist on the service with the expected return type, since the sibling activity only demonstrates the pause and stop accessors.

For tests, the key property is that each control sends the service the right action. A test should tap play, pause, stop, prev and next while this playlist is the one playing, and check that the intent delivered to the service carries the matching action string. For play, it should also check that the track index extra equals the playlist's current index, or 0 without a playlist. A second case should press prev and next while another list is playing and confirm that no intent reaches the service. Finally, the options-menu stop should be covered separately from the button stop.